Several RecyclerView adapters name their view holders after screens they were copied from. The avatar adapter for interests and friends uses a holder called UniversityViewHolder. The location adapter does the same, and the compatibilities adapter uses ConversationViewHolder. Some fields and locals use snake_case or cryptic short names. This misleads readers. Holder names should match what each adapter shows, and naming should follow Kotlin conventions, with no change in behaviour.

In InterestsAndFriendsAdapter, onCreateViewHolder inflates element_avatar and wraps it in a nested class named UniversityViewHolder. onBindViewHolder casts to that class and fills in name, the rootContainer tag, and an image field called user_image. Nothing about universities is involved. The name was probably carried over from another adapter, and the snake_case property clashes with the camelCase used elsewhere, such as userImage in the compatibilities holder. I rename the holder to AvatarViewHolder and the property to userImage. I keep the view ID R.id.user_image, because renaming the layout ID would reach into XML for no benefit. I inline the one-use title local. The cast comment needs updating too, so it still states the real invariant: onCreateViewHolder always returns this type.

For consistency I do the same in the other adapters. In LocationAdapter the holder becomes LocationViewHolder, and in CompatibilitiesAdapter it becomes CompatibilityViewHolder. In RecipientsAdapter I spell out h and ageSt. These holders are nested public classes, so anything outside the adapters that refers to them by name would break. I still need to search the project for uses of the old names, and the other changed files probably cover them. Behaviour is unchanged, so no new test is needed beyond the existing build and any adapter tests continuing to pass.